The helper that every screen uses to read the user's selected city is still named LocationManager2. The name says nothing about its job and reads as a leftover second version. The car-style list should get the city through the helper under its new, clearer name. The city label and the refresh on location-sync events must behave exactly as they do now.

In CarStyleListContainerFragment the city reaches the UI in two places. The view setup fills mTvLocation with LocationManager2.getInstance(getActivity()).getCity(). The SycLocationEvent subscriber sets the same text again and then calls requestCarStyleList. The helper is being renamed to CityManager across the app, and dealer selection, the garage container, the second-hand car page and the dealer price activity all switch at once. This fragment has to move with them, or it stops compiling once the old class is gone.

I'm keeping this to a pure rename. I swap the import and the two getInstance(...).getCity() call sites. The null guards, the click listener and the follow-up request stay as they are. I'm not adding a forwarding alias under the old name, because a half-finished rename would leave two names for one helper. The other callers still to check are probably ones using getAppCity or hasNoCity. The fragment behaves the same afterwards, so a build plus a quick check is enough: the label should show the stored city, and it should update and reload the list when a location-sync event arrives.